The KYC upload test signs in with the shared "no KYC" account 9000000003. A successful upload marks that account KYC done on the backend replacement, and this state lasts for the rest of the run. Any later test that expects that account to still lack KYC then fails, or passes only because of test order. The upload test should leave the shared fixture accounts unchanged.

Today UploadKYCTest signs in as 9000000003 / nokyc1, asserts that Utils.kycStatus is false, uploads three documents and then reads the stored profile. It does that read through ProfileActivityTest.post, a package-private static helper that builds a form and posts it to BackendServer.shared(). The backend appears to live for the whole run, so the upload changes a fixture that other tests rely on. The fix is for this test to register its own account, 9400000001 / fresh1 with its own device id, and sign in with that. ProfileActivityTest already registers fresh accounts by posting signup and then otp_verified. Copying those calls here would duplicate the HTTP helper in yet another test class, and bank and wallet tests need the same kind of server access.

So I am moving the form post, plus a newAccount(mobile, password, device) wrapper around the signup and OTP calls, into a shared ServerApi in the main test package. Both test classes will call it instead of reaching into each other. The new mobile number must not clash with other tests' numbers. A fresh account should still report kycStatus false. After the upload, get_profile should return kyc_1 to kyc_3 as file URLs. The shared no-KYC account should stay untouched.